When the back key is pressed on a SelectionDialog2 that has a back-press listener, the dialog does the opposite of what the listener asks. If the listener says to dismiss, the key is consumed and the dialog stays open. If it declines, the dialog closes. Back handling should respect the listener's answer.

shouldDismissOnBack acts as the key handler's return value. Returning true consumes the key, so the dialog's default back-cancel is skipped. Right now it returns true when keyCode is 4 (KEYCODE_BACK), a listener exists, and backPressListener.shouldDismiss(this$0) is true. That means a listener agreeing to dismiss ends up blocking the dismissal. The doc comment says the same inverted thing, so the comment and the code share the mistake. The cause is the polarity of the last condition. Consuming the key should happen only when the listener declines.

The fix is to negate the shouldDismiss result and reword the comment to match. I leave the other two cases alone: a different keyCode and a null listener still return false, so the default back cancel still happens there. I'm not renaming the method, even though its name now reads a bit oddly, so the change stays small. Tests should cover four cases: back with a listener returning true lets the dialog cancel, back with a listener returning false keeps it open, back with no listener cancels, and other keys are never consumed.